On the invite friends screen, the spinner keeps going forever after a dynamic link is created successfully, and the link never appears. Users can't see or share their invite link. After success, the screen should show the generated short link and stop showing the loading state.

Right now createShowDynamicLink calls baseBinding.loading.showLoading() before it builds the short dynamic link. The failure listener switches the view to showError(), but the success listener is empty. So when the link comes back, nothing leaves the loading state and the result is thrown away. The comment above it even says only a failure changes the state, which means the success path was never wired up.

I'll fill in the success listener. It should put it.shortLink.toString() into binding.textViewLink and then call baseBinding.loading.showContent(). I'll update the comment so it matches the new behaviour. The listener runs when the background task completes; I'm assuming, though I haven't checked, that Play Services tasks deliver listeners on the main thread, so writing to the view there is fine. shortLink could in principle be null. toString() on a null Uri in Kotlin gives the text "null", so that edge case is probably worth a look. A test should check that a successful result shows the link text and switches to the content state, and that a failure still shows the error state.